The invoice-header test only checks that a newly added title is listed and opens for editing. It never checks that the list hides titles saved by other accounts. A leak of one user's invoice titles into another user's list would go unnoticed. The test should catch that.

Today the test opens the "发票抬头" entry from MineMenu, adds a header, and checks that it shows up and opens for editing. The list is never tested against data it should leave out. Each user's invoice titles should be private, and nothing here would fail if the list came back unscoped.

Before opening the list, I will sign in as another phone number with Screens.signIn("13700000009"). As that user, I will create a title named "孙七" through NetManager.getNet().requestNewInvoice and block until it returns. I expect the setup to leave the original user in place for the list afterwards, but that needs a look. If the active session stays with the other user, the assertion proves nothing.

Once the list is open, an assertFalse on texts(list) not containing "孙七" pins down per-user scoping. I am using the backend directly rather than the UI because it is a quicker way to seed the foreign record. The same pattern goes into the passenger, contact and address tests. This test needs the NetManager import, and assertFalse must be imported here if it isn't already.